Callers in this class still reach into DrawerLayout and AppBarLayout through cryptic single-letter members such as k, g, b and the field x. Nobody can tell from these names what the drawer-closing and inset-handling logic does. They should use the layouts' readable, named APIs, with no change in behaviour.

In perform, the code closes the drawer only when the static DrawerLayout.k(view) reports true and g(view) is not 2, and then calls b(view). From context, these are the is-open check, the lock-mode lookup and the close call, but the names say none of that. The inset listener reads appBarLayout.x directly to decide setWillNotDraw. x is probably the status-bar foreground drawable, because the offset listener elsewhere casts the same field to PanelHost. I want each call site expressed through isDrawerOpen, getDrawerLockMode, closeDrawer and getStatusBarForeground instead.

The risk is semantic drift. The replacements must be exact equivalents: the same lock-mode value of 2 and the same null-or-non-positive-top-inset condition. One wrinkle is that k was static while isDrawerOpen is an instance method, so I should confirm it checks the same view rather than resolving by gravity. The toggle click listener and the offset listener need the same renaming so the project stays consistent. A test should pin two things down. A back press closes an open, unlocked drawer and returns true, but does nothing when the lock mode is 2. willNotDraw flips correctly as the foreground and top inset change.